The forum list loader is hard to read and maintain. Its Volley request type is a bare one-letter class `l`, requests are queued through a method called `a`, and a sibling loader uses a different letter, `k`, for what looks like the same kind of request. The app's preferences class also collides in name with the frame library's preferences class. Readable, unambiguous names are wanted, with no change in behaviour.

Right now the loader puts `key` and `applytime` into the params and builds the getForums.v2 URL from AppConfig. It then creates an `l` with a response listener and hands it to `getRequestQueue().a(...)`. On a good response it parses the stream. Because replyService is created inside parseForums, it reads `getForumIds()` only after parsing, stores the result with `AppPreferences.getInstance2().setAllFormIds`, and then sends the message. None of the names `l`, `k` or `a` says what it does, and TopicPageLoader makes the same kind of call with `k`. I want one descriptive stream-request class and the queue's real `add` method, so both loaders read the same way.

The preferences change is forced by a rename elsewhere. The frame's preferences class is taking the name AppPreferences, and TabMainActivity already has to fully qualify the app's class to tell the two apart. Keeping the app's class under the same name would leave every import ambiguous, so it gets its own name. Every caller has to follow, including MyReplyView, WjArticleViewFragment, ZbVideoPlayer, OrderWebActivity and TopicPageLoader. Those callers also move from `getInstance()` to `getInstance2()` at some sites. MyReplyView, for example, will then read the forum ids through the same instance this loader writes them to. I should check that the two instances don't hold different data, or the read behaviour shifts.

For this file the flow stays the same: same URL, same ordering of parse then store, same message. A test should pin down that a forum-list load still queues exactly one request. It should also check that the stored forum ids are what MyReplyView reads back.